On the find-friends address book screen, a null contacts cursor leaves the loading indicator spinning and never shows the empty state. Closing the loader-delivered cursor can also break the screen when the same cursor is redelivered. The screen should settle cleanly in both cases.

When the cursor is null, the code only logs "*** Cursor is NULL! Ignored." and returns. The loading indicator stays up and the user sees nothing useful. The zero-row branch already calls showEmptyView, so a null cursor should get the same handling: hideLoading, then showEmptyView. Beyond that, the non-null path closes the cursor after building the request. The cursor belongs to the loader, which manages its lifetime and may hand the same instance back, for example after a configuration change. A closed cursor then fails on the next read, and closing it ourselves probably conflicts with the loader closing it later.

So I stop closing it and rewind it with moveToPosition(-1). That way a redelivered cursor starts from the beginning instead of reading as exhausted. The request keeps its own copies of the contacts in findContacts, so nothing relies on the cursor staying open. A test should cover three things: a null cursor hides loading and shows the empty view, the cursor is not closed after delivery, and delivering the same cursor twice builds the same contact list.